The discount details screen no longer matches the updated base-activity contract that other screens now follow. It still relies on the old way of registering saved state, setting the toolbar title, wiring clicks and registering its sections. The screen should follow the current contract and behave exactly as before: the discount comes from the intent and survives recreation, the title is shown, the confirm button works, and the same sections appear in the same order. This keeps it consistent with the rest of the app.

Right now `onCreate` builds the `ParcelableStateProperty` by passing `stateHolder` into its constructor, before calling `super.onCreate`. It sets the title with `getToolbar().setTitle`, wires the confirm button through the base helper `setClickListener`, and registers eight sections in `initSections` via `addSection`. The base class probably no longer offers that shape. Judging by how the other files are being aligned, the state property should instead be handed to the activity with `addHandler`. Sections should be registered through `addAction` inside `onReady`. The toolbar title call becomes `setTitleText`.

I keep the property's creation ahead of `super.onCreate`. The comment says the discount has to exist during base-class setup, and registering the handler that early probably also lets saved state restore into it. The state key stays "DiscountDetailsActivity.MODEL", and the intent extra stays the initial value. For the confirm button I call `findViewById(R.id.confirm_button).setOnClickListener` directly rather than looking for a new helper. The listener stays `e_2(this, 8)`, so the click still goes to the same handler. That call assumes the layout really contains `confirm_button`. If it doesn't, it now fails with a null pointer instead of whatever the old helper did.

The section list keeps the same eight entries in the same order, each constructed with this activity as host. Only the registration call and the hook name change. I still need to check that `onReady` runs at the point where `initSections` used to.

A test should pin down four things. The discount from the intent shows up and is restored after recreation. The title reads `discount_details_title`. A confirm tap reaches the kind-8 handler. The sections attach in the original order.